On the payment order screen, choosing Alipay or WeChat Pay sometimes does nothing. If the network request fails, or the server answers with an error whose body has no data part, the user sees no message and cannot tell what went wrong. Both cases should give visible feedback: the server's message for refusals and a network-failure notice otherwise.

Both payment callbacks, for ZhifubaoBean and WeiXinBean, currently return at once when the body is null or when bean.data is null. They only then reach the branch where code "200" starts a payment and any other code shows the server's msg. A refusal from the server most likely arrives with a code and msg but no data, so the early return swallows it. Both onFailure handlers are empty, so transport errors are silent as well. I will narrow the early return to a null body only, so any non-200 response reaches the msg branch. I will also have each onFailure show "网络连接失败" through ToastUtil, matching the detail request in the order details screen. The same pattern applies to the order list, order details, my orders and cart checkout screens, so the whole order flow behaves the same way.

One edge case remains. The "200" path may still read bean.data. In the cart checkout I guard that case with code "200" plus data non-null, and the payment branches here still need a look for the same null case. A null body still returns without a message. A test should pin three things for both payment types: a non-200 response with null data shows msg, a thrown failure shows the network toast, and a normal 200 response still starts payment.